The navigation code compares the routing callback's instruction action against a bare 10 to decide when to speak a rerouted instruction through text-to-voice. Nobody reading it can tell what 10 means. The check should say outright that it is about rerouting, and its behaviour should not change.

In the routing update listener, every instruction goes through a play-once check. When getAction() equals 10, the code looks up the broadcast for the instruction's type. If that broadcast's state is STATE_PENDING, it calls textToVoice with the voice text and then marks the broadcast STATE_PLAYED. The comment above the check only says "Action 10", so the meaning lives in someone's memory. The same cleanup is going on elsewhere: bottom-sheet states 3 and 4 are becoming BottomSheetBehavior constants, and route modes 6, 7 and 9 are becoming PathRoutingManager constants.

I'll compare against a named NavInstruction.ACTION_REROUTED, next to the STATE_ constants the listener already uses, instead of just rewording the comment. That way the check explains itself and can't drift away from its meaning. The constant has to equal 10 exactly, and I still need to check whether NavInstruction already defines it or other callers compare against a literal 10. A test should confirm that a pending rerouted instruction is spoken once and then marked played.